The import preview list has fallen out of step with the list adapter and binding helpers it uses. Those now expose a different, property-style interface, so the preview screen no longer builds against them. The preview needs to work exactly as before. Countdown groups, duty sync models, single duty days and backup settings each show their two labels. Every item starts selected except the ones the parent has marked as unselected. Toggling an item's selection still reports back to the parent. Users should see no difference. The screen just has to fit the current helpers again.

Right now the fragment wraps each of the four model types in a `ModelBinding` and gives it two `ImportPreviewSelectListener` instances, indexed 0 through 7. It then configures the `RecyclerAdapter` through setter-style calls: `setSelectType(2)`, `selectAll()`, removing the callback's `unSelected` collection from `selectedModels`, and `setOnSelectedToggle` with a listener at index 8. The binder helper and the per-index label object now go by `ItemBinderAdapter` and `ImportPreviewLabelFunction`. The adapter also exposes its API differently. `selectType` is a plain property, the selected set is reached through `getSelectedModels()`, and the callback hands back its unselected items through `getUnSelected()`. The label function class itself changes in the same way, reaching the parent through `fragment.getCallback()` rather than a `callback` property. So the fragment has to follow suit.

I keep the structure as it is. The same four registrations use the same index pairs, selectAll still runs before the unselected items are removed, and index 8 stays on the toggle hook. `onSelectedToggle` is now a function-typed property, so I can't hand it the label object as a listener the way the old setter took one. Instead I assign a lambda that builds the index-8 `ImportPreviewLabelFunction` and invokes it with the toggled item. That relies on the class being callable. I need to confirm it really is invokable with a single item, and that index 8 lands in its `else` branch, the one that calls `toggleSelected`. Otherwise toggles would stop reaching the parent. A new instance per toggle is cheap, but hoisting one instance out of the lambda would be a harmless tidy-up.

Other callers of the old binder, the old listener names and the setter-style adapter methods probably need the same update, and I should search for them. A test should pin down three things. After the models load, every item is selected except those in the parent's unselected collection. Toggling an item calls `toggleSelected` on the parent callback. Each model type renders its labels through the expected index pair.